The sign-in and conditional-property dispatch code still depends on the project's own copies of Play services helpers: a local account accessor interface with a hand-written proxy, a local null/empty check utility, and a raw, oddly named error-code field on connection results. The sign-in callbacks now hold the library's account accessor type, so this code must produce that type. It should use the standard Play services types and accessors while keeping the same sign-in outcomes, binder handling, argument checks and disabled-measurement logging. Mixing local and library types blocks handing these objects to library code.

The dispatcher has three paths. In case 0 it takes the sign-in result from the listener and fails the sign-in and disconnects the client when the result's `O0O0QD9` field is not 0. Otherwise it requires a non-null `ResolveAccountResponse` through `Checks.requireNonNull` and checks the inner `ConnectionResult` the same way, logging a wtf on failure. If both succeed, it turns `accountBinder` into an account accessor. A null binder gives null. Otherwise it reads `AccountAccessor.Stub.code` only to load the stub class, calls `queryLocalInterface` with the IAccountAccessor descriptor, and either casts the local object or wraps the binder in `AccountAccessorProxy`. The other two paths use `Checks.checkNotEmpty` and `Checks.requireNonNull` on the property and the bundle. When measurement is disabled, the default path logs through `getLoggers().error`.

The need comes from the surrounding code. `SignInCallbacks.accountAccessor` is becoming the library's `IAccountAccessor`, so the value built here has to be that type. The project-local `AccountAccessor` would no longer be assignable. Other call sites are also moving from `common.Checks` to the library `Preconditions`, so keeping the local checks here would leave this file as the odd one out. On the result side, `ConnectionResult` exposes `getErrorCode()`, and that accessor is clearer than the unclear field name. The status tests stay `== 0`, with the same branches.

For the binder, I keep the null branch and the `queryLocalInterface` check with the same descriptor string. For a foreign binder I use `IAccountAccessor.Stub.asInterface(iBinder)` instead of keeping a hand-written proxy class. The stub already knows how to build its proxy. The dummy read of the stub code exists only to load a local class, so it can go. The explicit `instanceof` check is now partly redundant, since `asInterface` does the same local lookup, but it is harmless and keeps the intent readable.

One trap: a new `checks.Preconditions` class is being added for Kotlin-style null checks, and its `checkNotNull` takes a value and a name. The import here must be `com.google.android.gms.common.internal.Preconditions`. Its single-argument `checkNotNull` and `checkNotEmpty` fit the existing calls. I should also confirm that the library checks throw on the same inputs as the old helpers. A null bundle or response should still fail. A missing or empty "name" should still fail before anything is cleared, though the exception type may differ from before. The `getLoggers()` call becomes `getLogger()`. I still need to check that `MeasurementManager` provides that method and that it returns something with an `error` logger, because the call is cast to `MeasurementManager`.

Beyond this file, `ApiKey` is replacing `ApiInfo` in `SignInCallbacks`. That probably affects how callbacks are built elsewhere. `common.AccountAccessor`, `AccountAccessorProxy` and `Checks` may become unused once every caller moves, and removing them needs a project-wide look.

Tests should cover these cases:
- A sign-in result with a nonzero error code calls `onSignInFailed` and disconnects, without touching the response.
- A zero result whose resolve `ConnectionResult` is nonzero takes the wtf-and-fail path.
- A null `accountBinder` yields a null accessor.
- A binder whose local interface is an `IAccountAccessor` hands back that same instance.
- Any other binder yields a working proxy.
- A bundle without "name", or with an empty one, throws before clearing.
- With measurement disabled, the "Conditional property not cleared" error is logged and nothing is cleared.